The rank row background targets call helpers with unclear short names (`b.d` for loading a drawable, `r_2.e` and `r_2.d` for null checks). Readers can't tell what those calls do without looking them up. They should use the standard, self-describing AndroidX and Kotlin APIs instead, and behave exactly as they do now.

In ImageBackgroundTarget, `onLoadFailed` sets the ImageView's background to `b.d(context, placeholderRes)`, using the adapter's context. `onResourceReady` null-checks `resource` with `r_2.e` and checks `resource.getCurrent()` with `r_2.d`, then sets that current frame as the background. The behaviour is fine. The trouble is that `e.j.b.b` and `l.w.c.r_2` are opaque names. They probably correspond to `ContextCompat.getDrawable` and Kotlin's `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, so I'll switch to those directly. The argument messages "resource" and "resource.current" stay the same.

I could wrap the helpers locally with clearer names, but that would only add another layer. Using the library APIs keeps the calls one-to-one. The same helpers appear in LayoutBackgroundTarget, PopularityRankAdapter, OutQueueAdapter, ReceiveAddressAdapter, InvoiceBarTabLayout and FixedColumnGridAdapter, so I'll replace them all together. Some of those use fully qualified names inline. I still need to look for remaining uses elsewhere. Glide's `h_2` and `d` types stay as they are. A test should confirm that a failed load still yields the placeholder background, and that a null resource still throws with the same parameter name.